Toast calls in the camera-policy checks pass a bare 0 as the duration. Readers cannot tell what that number means, and it clashes with nearby code. The duration should read as the named short-length toast constant, with unchanged on-screen behaviour.

In PopHelperImpl, both camera entry points call SecUtilityWrapper.isMdmCameraEnabled. When it returns false, they show SMToast.makeText(..., "Security policy restricts use of Camera.", 0) and bail out. The first returns void and the second returns false. The literal 0 is the short duration, but nothing in the code says so. The same pattern of 0 for short and 1 for long appears in other fragments and the QR code classes, so I am doing this consistently across them.

I am swapping the literal for Toast.LENGTH_SHORT rather than adding a local constant or a helper on SMToast. The platform constant is what SMToast's duration parameter probably expects anyway, and it keeps the value identical. The message text, the early returns and the return values stay as they are. I still need to check that android.widget.Toast is imported in this file and add the import if not. There is no behaviour change to test beyond confirming the toast still appears briefly when the policy disables the camera.